The WeChat payment flow on the pay-order screen does not work with the WeChat SDK version the project uses: the code that launches the mini program in its released (production) edition probably fails to build. Payment through the mini program must build and keep opening the released edition.

Right now, when the user picks WeChat payment, the code builds a WXLaunchMiniProgram.Req. It sets a path carrying the device version, orderId and the saved token, sets req.miniprogramType to the release-type constant, and calls api.sendReq. It then flags onResume to show the "paid or not" dialog when the user returns from WeChat. The constant it uses, MINIPROGRAM_TYPE_RELEASE, is probably not defined in the SDK version the project links against. That SDK spells its release constant MINIPTOGRAM_TYPE_RELEASE, which is unclear but is the name it exposes, so this reference does not resolve.

I will point at the SDK's own spelling rather than hardcode the raw integer. The raw number would hide intent and could drift from what the SDK means. Upgrading the SDK would also fix it, but that is a much wider change. The dependency setup still needs a look to confirm the spelling matches the library version in use. The path, the sendReq call and the onResume flag stay as they are.

To verify, the module should compile, and a payment should open the released mini program, not the development or trial edition. On return, the paid-or-not dialog should still appear.